The saved-addresses screen does not pick up an address added or edited elsewhere. The user has to leave the screen and open it again before the new address shows. The selection also drifts. After deleting an address above the chosen one, the radio button no longer marks the chosen address. Tapping a row outside its radio button does not move the check to that row. The list should refresh whenever the user returns to the screen, and the checked radio should always sit on the address that is actually chosen. A regression test should cover both behaviours.

At present AddressOperationActivity fetches the delivery address list once, from setViews during creation, by calling CallGetDeliveryAddressApi.handleGetDeliveryAddressListRequest behind a progress dialog. onResume only calls super. So after the user adds an address in AddAddressActivity and comes back, the old list stays. I'll move the progress dialog and the fetch into onResume. A fresh fetch then happens on first show and again on every return. I prefer this to a result callback from AddAddressActivity because it needs no wiring on that side and also covers edits.

The selection problems sit in AddressAdapter. deleteAddress removes the row and calls notifyDataSetChanged, but it leaves selectedPosition untouched. If the deleted row is above the selected one, the index now points one row too low. If it is the selected row, the index points at a different address or past the end. I'll shift selectedPosition down by one when the deleted position is lower. When the selected row itself is deleted, I'll reset it to -1 and set the static isAddressSelected to false, and update that field's comment to match. A row tap on llViewContainer currently calls listener.onRowClicked directly. That bypasses the radio's own path, so the radio and the chosen address can differ. Having the row click call performClick on rbAddressSelect keeps a single path for selection. The row listener then probably won't be called from the row tap, and I still need to check what onRowClicked does in the activity.

On edge cases: a delete below the selected row must leave the index alone. With nothing selected (-1), no delete can match or fall below it, so it stays -1. Refetching on resume rebuilds the adapter, and the static flag is reset whenever a new adapter is built.

The test saves H-1 and H-2 through the API, builds the activity, and waits for two rows. It then pauses and stops, saves H-3, restarts and resumes, and waits for three rows. Next it checks row 1, deletes row 0 and confirms the dialog. It expects two rows, with row 0 (formerly row 1) checked and row 1 unchecked. Finally it taps row 1's container and expects the check to move there. This pins the refresh, the index shift on delete, and the row-tap selection, using ActivityController for the lifecycle and a small helper that reads a row's RadioButton.